An input on an RS device whose "inverted" property is set to 1 should report the opposite of its raw signal. Today the AM module's IN2 probably ignores that property. Off should read 1, on should read 0. This matters so wiring with reversed polarity shows the true state.

The RS devices job test already drives the simulated AM module on address 5 and checks its Temperature input. It does not yet cover any digital input that carries an "inverted" property. My guess is that the AM module sets an input's dState straight from the raw bit, or reads "inverted" only at construction, so a value set later through properties.add and propertiesChanged has no effect. The fix belongs where the device maps received bits to input states. propertiesChanged has to re-evaluate the current state at once, so an idle inverted input reads 1 before any frame arrives. I should check the other RS devices that share this input handling.

The test sets inverted on IN2 and triggers propertiesChanged. It then waits for dState 1 while the input is off. It types "5 in2 1" and waits for dState 0. That pins down both the immediate re-evaluation and the inversion on live data.